The room controllers reach their host through accessors whose names say nothing: getActivity4, getFragment2 and getChildFragmentManager2, next to getContext elsewhere. The room state machine's getGameType and the session manager's getCurrentSpeaker also do not say which game type or which speaker they return. The base classes and those services now expose clearer names: host activity, host fragment and host fragment manager, plus live game type and top speaker. FloatWindowController and the other controllers that depend on them need to call the clearer names so the code reads plainly. Behaviour must stay exactly the same.

FloatWindowController gets its activity from getActivity4 throughout. It uses it to cast to ChannelActivity in onRoomStopped, to build the Intent that stops FloatWindowService, to check float window permission, to test whether the home screen is in the foreground, to show the out-of-app permission dialog, and to read the "jointype" extra in isDiscoverLiveFeedRoom. It also calls getFragment2 once, when it asks SytaVexRoomStatus to resolve the anchor's nickname and avatar. For the notification and the float window param it reads the speaker from getSessionManager().getCurrentSpeaker() and the game type from getRoomStateMachine().getGameType().

The cause is naming, not logic. The numbered suffixes on the host accessors are unclear. They sit next to getContext, and readers cannot tell whether getActivity4 differs from any other way of getting an activity. "Current speaker" and plain "game type" are vague about what they mean in a room that may host a game. The renames in the base classes and services give these things explicit names: getHostActivity, getHostFragment, getHostFragmentManager, getLiveGameType and getTopSpeaker. Every caller has to move to them.

I am substituting names one for one and keeping the expressions exactly as they are. For this file that means getHostActivity, getHostFragment, getTopSpeaker and getLiveGameType. I could cache getHostActivity() in a local variable where it is called several times in a row. One example is the null check followed by DeviceInfo.isHomeForeground; another is the three calls in isDiscoverLiveFeedRoom. I am not doing that now. It would change the shape of the code in a pure rename and make the rename harder to review. The null checks stay where they are, so the early returns still guard the uses that follow them, and a null host still ends the out-of-app flow quietly.

On edge cases, the rename only preserves behaviour if getHostActivity returns the same object getActivity4 did, including null once the fragment is detached. The same goes for getHostFragment against getFragment2, getTopSpeaker against getCurrentSpeaker, and getLiveGameType against getGameType. I will confirm in the base class and the services that the new methods are renames and not new lookups. In particular, getLiveGameType must still report the value that gameType() in FloatWinVideoParam and the cid in showLiveAnchorNotification expect. The null handling of the speaker is unchanged: no notification without a speaker, and a SytaVexRoomStatus fallback for the param.

Other callers must move too. AnchorWatchedTimeRecordController uses getGameType to keep gameTypeOld and compares it when a GameTypeEvent arrives, and it reads the speaker for its watch-time records. EntGiftNotifyBannerController uses getContext for its banner view and orientation check, and getGameType for the gametypes filter. RoomCareGuideController uses getActivity4, getChildFragmentManager2 and getFragment2 for its dialog checks and its guide view. I will search the project for any remaining uses of the old names, since nothing else should call them once the rename lands.

A test should pin down equivalence. With a host activity attached, onRoomStopped and startFloatWindowService must still build Intents for FloatWindowService. The anchor notification and the float window param must still carry the top speaker's nick, pType and pUrl, plus the live game type. With the host activity null, the permission check returns 0 and showOutAppPermissionDialog does nothing. isDiscoverLiveFeedRoom still returns true only for a followed room whose "jointype" begins with "mob-discover-livefeed".